Tapping a stock in the classify list always opens the detail screen as if the user had full access. The flag for that is hard-coded to false, so users without authorization get the same detail view as paying users. The tap should carry the user's real access state. This matches how the price-volume and signal lists are meant to behave.

Separately, the adapter and sort-button calls here should follow the property-style API those classes now use.

In `bindParentViewModel`, a throttled tap on `clickIDSubject` pushes `Triple(it, viewModel.currentTargetsIdTable, false)` into `stockViewModel.goDetailIntent`. The third slot is a constant, so whatever the detail screen does with it never depends on the user. The detail side probably treats it as a "no access" flag, since the sibling price-volume and signal fragments get the same fix. I pass `!stockViewModel.hasAuth` there and read it inside the subscribe lambda, not once at bind time, so a login or upgrade made while the fragment is alive is reflected on the next tap. The 800 ms `throttleFirst` stays as it is. I still need to check what sets `hasAuth` and whether it can be stale right after the user object changes.

The rest of the file swaps Java-style setter calls for property assignment: `basicInfoAdapter.marketState` and `.auth`, and `state` on the four sort buttons. This is probably because those classes are now Kotlin with plain properties, and the old `setX` calls would have to be rewritten either way. That change is mechanical, and the `notifyDataSetChanged` after the market-state update stays. A test should check that a tap emits `true` for an unauthorized user and `false` for an authorized one.